The WDSDK bridge has several small faults. The channel info string passed to JS is not valid JSON when a value, such as an app label with a double quote, holds a quote or backslash. The exit worker thread never stops blocking after the SDK reports that exit succeeded. The third-pay support toast says the same thing whether support is true or false. A Facebook image share with a missing file gives JS no result at all and leaves the stream unclosed. I want each of these fixed so that the JS side gets parseable data, distinct messages and a share failure it can act on.

Today `init` builds `channelInfoStr` by concatenation and wraps every value in literal double quotes without escaping. The label-derived `channelName`, `packageName`, `extendInfo` and the other string fields can hold arbitrary text. Any embedded quote, backslash or control character produces text that a JSON parser rejects. The comment already says every value is quoted as a string, so I keep that shape and the field order. I escape only the free-text fields with `JSONObject.quote`, which returns the value already wrapped in quotes. `id` and `productId` are numbers rendered inside quotes, so they need no escaping and stay as they are.

I could rebuild the whole object through a `JSONObject` and call `toString()`. That does not guarantee key order, and it would emit `id` and `productId` as numbers unless I stringified them. The existing test compares the exact string, so the hand-built form with `quote` is the least disruptive. The test should still compare that exact string for the default case. Then it should set the app label to text containing quotes, re-run `init`, parse `channelInfoStr` with `JSONObject`, and get the original label back from `channelName`.

The exit path calls `Looper.prepare()` on a worker thread, starts the SDK exit flow, then calls `Looper.loop()`, which blocks forever. Nothing in the code ever quits that looper. I capture `Looper.myLooper()` before calling `exit` and call `quitSafely()` from `onExitSuccess`. That way any messages already due still run, and then the thread ends. If exit never succeeds, the thread keeps looping as it does now. That is acceptable, because the SDK may still post to it.

The third-pay toast uses a ternary whose two branches are the identical string, so callers cannot tell the outcome apart. I make the branches say "显示" and "不显示" respectively. The existing test expects the old shared text. Under the test setup it sees the false branch, so its expectation becomes "游戏逻辑，不显示短代点卡入口".

In `facebookShareImage`, a missing path throws `FileNotFoundException`, which is caught as `IOException` and only printed. JS then waits for a share callback that never comes. The stream is also never closed on the success path. I switch to try-with-resources, which closes the stream either way, and in the catch I call `callback.onError(e.getMessage())`. The shared `callback` probably forwards errors to `shareCallbackToJs` as `SHARE_FAILED`, and the message begins with the path. That needs a look, but the test can assert that prefix and no longer expect a null result.

The updated comments should describe the new behaviour: values are escaped, the looper runs until exit succeeds, and a failed open reaches JS as a failure. The changes in the same work to the account screenshot saver and the AdMob request are separate and do not affect this file.